Every Dagger provider factory wraps its module's return value in `di.e_2.e(...)`. That call site gives no hint that it is a null check on a `@Provides` result. Readers of these factories should see that intent directly, across all factories, with no change in behavior.

Right now each factory's static provide method, for example the one in ServiceProviderFactory that calls `instance.provideAdsState(...)`, returns the module result through `e_2.e`. That is probably the precondition check that rejects a null from a `@Provides` method. The names `e_2` and `e` say nothing about this. Anyone reading a factory has to open the helper to learn it is a guard and not a transformation. I am moving the call sites to a descriptive class and method, `Preconditions2.checkProvidesReturn`, instead of just adding a comment at each site. The name then documents itself everywhere it is used.

The work is mechanical. Each factory switches its import or fully qualified call and leaves the wrapped expression and its argument order alone. This matters for provideAdsState, whose argument names don't match their types. The helper itself and any remaining callers of `e_2` still need a look. A test should confirm a non-null value passes through unchanged and a null still fails the same way.